The reward-log binding class wires its included toolbar layout through a hardcoded integer resource ID. That number can stop matching the real layout whenever resources are regenerated, which would inflate the wrong view or crash. The include should always point at the `bar_common_transparent` layout.

In `RewardLogBinding2`, the static block sets up `INCLUDES.setIncludes` for index 0. It tags the `bar_common_transparent` include at position 3 and passes the layout as the literal 2131493025. Resource IDs are assigned at build time, so any change to the resource set can shift that value. The binding would then try to inflate some other layout, or one that does not exist. The include name string and the ID can also drift apart without anyone noticing.

The fix is to import `me.tx.miaodanjisu.R` and pass `R.layout.bar_common_transparent`. That way the compiler resolves the ID and rejects it if the layout goes away. I leave the include name, the index 3 and the null `VIEWS_WITH_IDS` alone. `RefreshRecordBinding2` hardcodes the same number for the same include, so it needs the same treatment. Other binding classes probably hardcode IDs like this too and are worth a search. A test should inflate the screen and check that the included toolbar is bound as `bar_common_transparent`.